The enum-like constant classes in barcode recognition, including RecognitionHints with its ImageBinarization and Orientation hints, still register with the older ConstantEnum helper in the util package. Other constant classes (symbologies, read types, resolution modes, Codabar symbols, gap fill modes) are being moved to one shared registry, and RecognitionHints has to follow. Name and value lookups for the hints must keep working, and unknown values must still be rejected.

RecognitionHints registers two nested constant sets in static blocks. ImageBinarization uses ConstantEnum.FlagsRegistration with Integer values, starting with "None" at 0x1. Orientation uses ConstantEnum.EnumRegistration, starting with "NoRotate" at 0x1. getOrientationName checks ConstantEnum.isDefined against MathUtil.getEnumClass(Orientation.class) and then calls ConstantEnum.getName; otherwise it throws IllegalArgumentException. The value lookup casts ConstantEnum.getValue to int and catches UndefinedValueException. I am moving the import and every call to EnumBase in internal.arrays. I do this because the other constant classes are moving there as well, and two registries should not live side by side. Orientation maps straight to EnumBase.EnumRegistration. ImageBinarization's flags registration becomes EnumBase.LongEnumRegistration, which is the same choice made for Symbology. The FlagsEnum import stays.

Some points still need a look. I need to check that LongEnumRegistration keeps the bitmask behaviour that ImageBinarization relies on, since its values are powers of two. I also need to check that EnumBase.getValue still throws UndefinedValueException, because otherwise the catch block here no longer matches. Finally, isDefined should still accept the class that getEnumClass returns. A test should check that each Orientation name and value maps both ways, and that an unregistered int makes getOrientationName throw IllegalArgumentException. It should also check that an unknown name goes through the catch path as before, and that loading ImageBinarization registers its constants without error.